A Guardian only gets its strength bonus when standing in flowing water. In still water, such as a placed source block, a pond or a lake, it gets nothing. That is most of the water players actually stand in, so the kit's main perk barely works. Guardians should get the same strength buff in still water as in flowing water, and the kit tests should show this. The summon-item tests should also not depend on wherever the fight setup happens to leave each player.

The Guardian check in the move handler compares the block at the player's location only against Material.WATER. Still water has its own material type, STATIONARY_WATER, so a Guardian standing in a source block fails the check and never gets the INCREASE_DAMAGE effect. That effect has amplifier 1, lasts 60 ticks and is refreshed on each move. The fix is to accept either type in that condition. I prefer two explicit comparisons over something looser like matching on the material name. The explicit form keeps the intent obvious and cannot accidentally catch unrelated materials.

In guardianStrongInWaterBlazeJumps I keep the existing check that Bob has no strength at 20.5 64 22, which is outside any water. I then place a STATIONARY_WATER block at 20 64 27, move Bob onto it and assert INCREASE_DAMAGE:60t-x1. After that I have to strip the effect from Bob before the existing flowing-water step. Otherwise the leftover 60-tick buff from the still-water step would satisfy the later assertion on its own, and the flowing-water path would go untested. Removing the potion effect directly on the player keeps both cases independent.

For summonsAndLightning, I move both Bob and Carl to 20.5 64 20.5 with yaw 0 and pitch 60 before they use their items. This mirrors what the round test already does for Carl and now does for Bob too. The summon and lightning results then depend on a known position and facing, probably a spawn point derived from where the player stands or looks. They no longer depend on wherever the fight fixture spawned each player. I should check the remaining entity assertions in that test still hold with the fixed position.